The Android app interface leaks file handles. FileRead opens an input stream and never closes it. FileWrite closes its output stream only when the write succeeds, so an exception leaves the stream open. Repeated reads and writes of soft-token files can use up descriptors or leave data unflushed. Both operations should always release their streams, on success and on error.

In FileRead I build a FileInputStream on the file from GetFileStreamPath and copy it into a ByteArrayOutputStream in 16384-byte chunks. The input stream is never closed, so every read leaks a descriptor until the GC finalizes it. FileWrite opens a FileOutputStream, writes, and calls close explicitly. If write throws, that close is skipped. Both methods seem to have an outer handler, since the snippet sits inside a block and later returns 0, but that handler has no reference to the stream and cannot close it.

The simplest fix is try-with-resources for each stream. I keep the ByteArrayOutputStream outside, because closing it does nothing and it is still needed after the loop. An explicit finally with a null check would also work but is noisier. I also need to check that the project's Android language level accepts try-with-resources. The logging, return values and the truncate-on-open behaviour stay as they are. A test should write, read back and compare the contents, then repeat that many times without running out of descriptors. It should also confirm that a failing write still releases the stream.